The screens for entering a rule parameter's values per organisation, for the organisations below a given one, and per business currently forward to the generic view.jsp page. Going by the links from the parameter list, it seems values cannot be entered and saved there through the browser. Saving values for the organisations below an organisation also disturbs that organisation's own value, even though it should stay.

Each of these screens should show its entry form and save what is submitted. The page for one organisation should also show that organisation's own value. The below-organisation page should list only the organisations under it and leave the organisation's own value untouched.

Today `editT03_param_org_arg` and `getOrg3Val_list` forward to `/WEB-INF/jsp/view.jsp` with a `next=` pointing at the matching save action. The action tests check those forward strings and request attributes, plus messages and stored rows, by calling the actions directly. For the per-organisation edit, `t03_param_org_val` is null and the organisations come as `t03_param_org_valList`, with 001/总行 first. Nothing checks that a browser can follow the list's link, fill the form and post it back. So I want tests that go through the server: fetch the page, read the form, post it, then query the table.

The below-organisation save is the data problem. `saveT03_param_org3_arg` puts `organkey_top` on the reused `t03_param_org_val` for the first delete. Then, in the loop, each row's organkey goes on that object and `deleteT03_param_org3_val` runs again just before `insertT03_param_org3_val`. The existing test hides the problem because it uses `organkey_top` 001 and organkey 001 both. I want the single delete to remove only the values of the organisations below `organkey_top`, and the per-row delete to go. I will check that statement in the mapping. Once the up-front delete clears everything under the top organisation, the delete inside the loop adds nothing. Dropping it also keeps the loop from touching any row outside what the form listed. I considered keeping the per-row delete and only narrowing the first one, but that leaves two deletes to keep in step for no gain.

The pages move to their own `param_org_val.jsp`, still with `next=` naming the save action. For one organisation, the action now sets `t03_param_org_val` to that organisation's own row. The test for 001 expects organkey 001, name 总行 and a null param. The below-organisation page sets the top organisation's own row there too. The list holds only the organisations under it.

There are edge cases. A save without organkeys, as in `saveT03_param_org3_arg` with only `param` 9, must still give one message and leave the data alone. After it, the rows with param 2 (the top's own) and 5 (the child's) must both remain. With `samevalue` 0 and an empty second value, the row should store an empty param2, which the test pins as `0W1:3:`. On the business page (parmtype 3), rows named `name0`/`value10`/`value20` land in T03_PARAM_LIST under `p_` plus the parmvalkey. After the save, the page should show two rows, one of them blank for the next entry.

Beyond the action and the JSP, the forward configuration for these actions probably needs a look, since the tests expect the new JSP path. The below-organisation delete statement has to match the new comment. The DAO call inside the loop goes away.

In the existing tests I will insert 0D0 and child 0D1 and give 0D0 its own value of 2. Then I save 0D1 twice and check that 0D1 holds 5. I will also check that the list has exactly one row, 0D1/6, and that `organkey` is 0D0. The server tests use organisations 0W1, 0X0/0X1 and business key PB1. One helper finds a page's link by action and query text. Another posts a form's text and hidden inputs in order, changing the n-th input of a given name. A third lists `organkey:param:param2` in key order. The below-organisation page must not carry an `organkey` input for 0X0 itself, and after a submit each page must show the saved value.